The `updateThreadContext(context, oldState)` function misleads readers. Its second parameter is called `oldState`, but callers actually pass a cached count-or-element value: null, a count of thread elements, or the single element itself. The local `coState` has the same problem. Anyone who reads the signature could pass a previously returned state by mistake. The names should say what the value is, and behaviour must stay exactly the same.

Right now `updateThreadContext` takes `oldState` and copies it into `coState`. If that is null, it folds over the context. The fold yields 0 when there are no `ThreadContextElement`s, the element itself when there is exactly one, or a count from 2 upward. After that, 0 returns `noThreadElements`. Any other Int sizes a `ThreadState` and folds again to fill it. Anything else is cast to `ThreadContextElement<Any?>` and updated directly. None of this is an "old state". The real previous state is what this function returns, and that value later goes to `restoreThreadContext(context, oldState)`. Using the same name for the input here makes the two look interchangeable, and they are not. I'm renaming the parameter to `countOrElement` and the local to `resolvedCountOrElement`, so the name shows both what may arrive and what it becomes after the fold.

I'm leaving `restoreThreadContext`'s `oldState` alone, because there it really is the prior state. The parameter is positional, so callers should compile unchanged. Any call sites that pass it by name, and any comments or docs that still talk about passing an old state in, probably need a look. The logic does not change, so tests only need to keep passing for the zero, one and many element cases. A useful extra check is that a count or element cached from an earlier call gives the same result as passing null.